The theme API factory in the injection package refers to its provider type and null-check helper through short, unclear names (e.a.a_2, d.a.b_2.d). That makes the dependency chain hard to read and maintain. It should use the standard javax.inject.Provider type and Dagger's Preconditions helper by their real names, like the rest of the chain, with no change in behaviour.

ThemeApiFactory is the last link in the chain. Today it implements e.a.a_2<ThemeApiInterface> and holds an e.a.a_2<Retrofit>. In provideThemeApi it calls NetworkModule.provideThemeApiService with the Retrofit value and passes the result through d.a.b_2.d before returning it. Those names are unclear, and the chain only holds together if every factory, AppComponentImpl's fields, and its wrapping helper agree on the same provider type. So I'm making this change together with InterceptorFactory, OkHttpClientFactory, RetrofitFactory and AppComponentImpl. The alternative is keeping one file on the old type and casting at the boundary, which would only hide the mismatch.

I'm replacing the type with javax.inject.Provider in the implements clause, the field, the constructor and create. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null step after provideThemeApiService. The behaviour stays the same: each get still calls the module afresh, and single creation still comes only from AppComponentImpl's wrapper. A test should check that getThemeApi returns the same instance on repeated calls and that a null from the module still fails.